The premium content test is unreliable after logout. Logging out makes the newsticker reload its channels, but the test only waits for the subscription number to clear and then looks for the premium channel's list. It can find a list from before the logout and click its first item, so the check that a logged-out user is asked to log in may run against stale content. The test should wait until the newsticker has actually reloaded after logout and then use the premium channel page that the newsticker shows at that moment.

Today premiumList walks the activity's fragments and their child fragments. It counts every NewsTickerItemFragment that has a view and returns the recyclerview of the second one. After logout the only wait is on prefs.getAboNumber() becoming empty. Logging out probably gives the newsticker pager a new adapter with new channel fragments. Until the old fragments are torn down, they can still sit in the child fragment manager with their views attached, so "the second item fragment with a view" may be an old one. The click then lands on a list that no longer reflects the logged-out state. Nothing in the test knows whether the reload has happened yet.

I'll do two things. Before triggering nav_logout, I take the adapter of the newsticker_viewpager. After the logout wait, I add a run.until, with its own 30_000 timeout, that the pager's adapter is no longer that instance. That gives the test a concrete signal that the channels have been rebuilt. I'll also rewrite premiumList to ask the pager directly: its first child is the inner RecyclerView, and findViewHolderForAdapterPosition(1) yields the page currently bound at position 1. I could keep the fragment walk and filter out fragments that are detached or not resumed, but that still depends on fragment manager ordering. The pager's own bound view holder is what the user actually sees. Afterwards the Fragment and NewsTickerItemFragment imports go unused and can be dropped.

The helper can return null if position 1 isn't laid out yet. I still need to check how openPremiumItem copes with null, whether it retries or waits until the list has a child. The test should pin down the whole flow after logout: the stored premium types are gone, the channels reload, and the premium item opens JalsaNoActivity.